The confirmation screen that opens before an enchanter purchase is hard to follow because its names do not match what the values are. The opener takes two ints and a string named as if they were an enchant price, a crystal price and an enchant. The second int is the price shown in the lore, and the string is shown as the payment method. The locals are single letters. Please rename these to say what they hold, in line with the slot, price and method wording used for enchanter purchases, without changing anything players see or how the screen behaves.

Today `openConfirmation` stores a pending `ConfirmationInfo` for the player and builds a nine-slot inventory. It fills slots with a "left" item and a "right" item, puts the found item in slot 4, records the inventory in `inventoryMap` and opens it. The parameter names are misleading. Apart from being stored in the `ConfirmationInfo`, `crystalPrice` is only used as the formatted number in the left item's lore, and `enchant` is capitalized and shown there too. Judging by the other parameters, the first int is probably the enchanter slot the click came from, not a price. The local `i` for the inventory and `i1` for the slot counter make the fill loops harder to read than they need to be.

I'll rename the parameters to `enchanterSlot`, `price` and `method`, the inventory local to `inventory`, and the counter to `slot`. The order and types stay the same, so every caller keeps compiling and passes the same values in the same positions. I'm choosing a pure rename over reshaping the loops or the `ConfirmationInfo` constructor. The fill loops, the `isEnabled` checks, the early returns and the `AdvancedEffect.setState` call all keep their current control flow. Folding them into a cleaner form would mix a behaviour question into what should be a readability change.

Since parameters are positional, nothing forces callers to actually pass a slot first, a price second and a method third. I still need to check each call site and confirm the new names describe what is really passed. If a caller passes something else, the rename would mislead rather than help. The `ConfirmationInfo` fields and accessors probably deserve matching names too, and whatever reads them when the player confirms should still need a look. The same slot, price and method wording should line up with the purchase path that reads an enchanter slot's cost. That keeps the vocabulary consistent across the click handling and payment code.

A test should pin down that nothing visible moves. After opening, slot 4 holds the passed item. The left item's lore contains the formatted price and the capitalized method, in the same places as before. The stored confirmation holds the same three values in the same order. The inventory recorded in `inventoryMap` is the one the player has open. Comparing the built inventory's contents before and after the rename, for the same inputs, covers it.